In the tooth details screen, the pictures stacked on a tooth (the tooth's own picture plus the marks of procedures done on it) do not show up. The procedure images never appear, so a dentist opening a tooth sees an incomplete picture of the treatment. The details screen should load every image in the stack just as the odontogram list does. The treatment tests should also prove that the image stacks actually finish loading, both in the odontogram list and in the tooth details page. Today they only check procedure data, which is how this went unnoticed.

TeethFragment builds one ImageView per ProcedureImage and hands it to Picasso with the address formed as "http:" plus image.image. That only works if the server sends protocol-relative paths. The image field now probably holds a complete address, so the concatenation yields a malformed URL, Picasso never delivers a bitmap, and the view keeps a null drawable. The fix is to pass image.image to Picasso unchanged. I would rather not guard the prefix with a check for "//" or "http", because that keeps a second code path alive for a format the backend probably no longer sends. It is still worth a look at whether anything else in the project prepends a scheme the same way. The resize and RotateProcedureTransformation steps stay exactly as they are.

The tests in OdontogramJobsTest never looked at images, which is why this slipped through. I want a helper that takes the R.id.images ViewGroup and returns its child count, but only after every child ImageView has a non-null drawable. Picasso batches its deliveries on the clock, so the helper has to use waitLater and poll instead of reading the drawables immediately. If a load is broken, the wait fails instead of passing with empty views. Returning the count lets each assertion pin down both that the images loaded and how many there are.

The assertions go in three places. In the odontogram list, tooth 11 at adapter position 7 should show two pictures: its own and the mark of its procedure. Tooth 12 at position 6 has no procedure and should show exactly one, which catches marks leaking onto the wrong tooth. In the details activity, the TeethFragment page for tooth 11 should likewise load two. The page(...) call already returns the fragment, so I can read its view in the same line.